The test suite for money bills only checks that a receipt bill (收款单) accepts two account lines. Payment bills (付款单) and general expense bills (一般费用单) have no such coverage, so a regression in their multi-line entry would go unnoticed. Both should be pinned down by tests.

MoneyBillTest already has a billWithTwoLines helper. moneyBillTakesTwoLines calls it with 101, "收款单", the customer "华联超市" and two accounts, "现金" and "建设银行". This looks like the C8 requirement, that a bill holds more than one line, but only the receipt path uses it. Payment and expense bills open from different calls, and an expense bill lists expense subjects where the others list accounts. So a pass on the receipt bill says little about the other two.

I would rather reuse the helper than write a separate test for each bill type, so all three run the same flow. The payment bill uses the 100 tile with the supplier "青岛啤酒华北分公司" and the same two accounts. The expense bill uses call 126 from the 103 tile, with "华联超市" and the subjects "运输费" and "办公费". I should check that the helper's line-entry step works when the items are subjects. Each test should show that both lines are kept, not just the first.